The review tab's bar chart code no longer compiles once the project moves to the newer AndroidPlot library. Several calls it relies on are gone or changed in that version: the series interface lives in a different package, the graph widget no longer offers a single grid-line paint, series are added without naming a renderer class, and the call that turns off markup no longer exists. The chart needs to build and render against the new library version and look the same as before: a gray background, hidden dashed grid lines, hidden origin lines, and green and red bars.

Right now BuildReviewTab draws a bar chart of correct versus incorrect answers. It imports XYSeries from com.androidplot.series and makes the grid lines transparent and dashed through getGraphWidget().getGridLinePaint(). It adds each series with addSeries(series, BarRenderer.class, formatter), gets the bar renderer back as a typed BarRenderer, and calls disableAllMarkup() at the end. The library upgrade is probably happening alongside this in the build files. Against the new version, each of these calls fails to compile.

The fixes follow the new API. XYSeries now comes from com.androidplot.xy. The widget splits grid lines into domain and range paints. I set color and dash effect on getDomainGridLinePaint() and pass that same Paint object to setRangeGridLinePaint(), so both axes keep sharing one style, as the single paint did before. I could configure two separate paints, but sharing one object keeps the two axes in step and stays closest to the old behavior.

For the bars, addSeries now takes only the series and the formatter. The BarFormatter probably picks BarRenderer itself, so I drop the class argument. getRenderer(BarRenderer.class) now seems to hand back the base renderer type, so it needs a cast to BarRenderer. The existing null check before adjusting the bar width stays in place, and it still matters: if the formatter does not register a BarRenderer, the lookup returns null and the width code is skipped. I expect the formatter does register one, but that needs checking at runtime. disableAllMarkup() becomes setMarkupEnabled(false).

Other places in the project that use AndroidPlot probably need the same changes and are worth a search. There is no unit test for the chart, so the check is that it builds and then a visual look at the review tab. The grid lines should stay invisible on both axes, the origin lines should stay hidden, the bars should keep their adjusted width in green and red, and no markup should appear.